The SharedPreferences keys and Intent/Bundle extra names in the app are typed out as bare strings at every site that uses them: "user_info", "taxi_info", "firebase_token", "default_payment_info" and "order_id". The dialog type numbers and the location permission request code are bare numbers too. One typo in a key silently reads an empty value or loses stored data. Writers and readers need to share one definition of each key and code, so they cannot drift apart.

In ExternalDialogsActivity, the string "taxi_info" reads the stored taxi info. "user_info" is read when Send Feedback is clicked and removed when the feedback call returns -1. The order id comes out of the extras as "order_id". Those same literals are written elsewhere: MainActivity saves and removes "user_info", FirebaseMessagingService stores "firebase_token" and puts "order_id", and LeaveFeedbackActivityContract puts "order_id". Nothing ties a reader's key to its writer's. A typo in one place gives an empty string or a 0L default, and most callers treat that as "nothing stored" and quietly bail out.

I'll add shared constants TAXI_INFO, USER_INFO, ORDER_ID, FIREBASE_TOKEN and DEFAULT_PAYMENT_INFO, and use them in every file that touches those keys. That includes MainActivity, the messaging service, the contract, and the fragments that read the "order_id" argument. The dialog types become ExternalDialogsActivity.D_CAR_ARRIVED and D_RIDE_FINISHED, and permission request code 3 becomes LOCATION. The values must stay exactly as they are now. Any change would orphan data already stored on users' devices, and ExternalDialogsActivity reads "user_info" from the same "SelreNia" prefs file as the others. The "Type" extra key and other one-off extras such as "order_total" stay literal for now; only the widely shared ones move.

onRequestPermissionsResult needs to match LOCATION instead of 3, which I still have to check. A test should pin down that each constant equals its old literal. It should also check that a round trip still works: user_info saved by MainActivity is read by the feedback click, and an order id put by the push service or the contract reaches the dialog unchanged.